The photo style generation screen no longer builds. The shared credit view and list adapter it depends on were renamed: credits are now set with setCreditNum, and the style adapter takes items through submitList instead of setItems. The screen needs updating so it compiles and again shows the user's credit count and the style list.

Right now the activity calls binding.creditView.setCredit(...) in its UserInfo observer, passing the credit number or 0 when the user is null. It also calls resultAdapter.setItems(allStyles) in two places: when the recycler is first set up, and when gender filtering removes styles from allStyles. The shared components now expose setCreditNum and submitList, and sibling screens such as the generate list, AI couple and save activities are moving to those names. So this file has to follow. I'm changing only the call names and leaving behaviour alone. The null-user fallback to 0 and the scrollToCurrentStyle post after the list refresh both stay as they are.

One thing needs a look. If submitList diffs asynchronously, or ignores a list instance it already holds, then passing the same mutated allStyles after removeAll might not refresh the view. I should check how the adapter handles that. If it does skip same-instance updates, a new list copy is needed. A test should confirm that filtering by gender actually drops the removed styles from the list on screen, and that the credit count shows correctly whether or not a user is logged in.